The company screen's guide-page code, and several sibling activities, are hard to read. Callbacks use placeholder parameter names like arg0, arg1 and arg2, and locals have vague names like obj, img_off and n. This matters most in the swipe-fade logic, where it is unclear which number is the page position, which is the offset fraction and which is the pixel offset. I want the names to say what each value is, and needless temporaries removed, so the fade and direction logic can be followed and maintained. Runtime behaviour, including log output, must not change.

The page-change listener in CompanyActivity has three callbacks, and all of them take positional names. In onPageScrollStateChanged, arg0 is the scroll state: 1 sets isScrolling and 2 triggers the settling cleanup. In onPageScrolled, arg0 is the page position, arg1 is the offset fraction used in 255 - (int)(255 * arg1), and arg2 is the pixel offset compared against lastValue to work out left or right. In onPageSelected, arg0 is the selected position. None of this can be read from the names. The existing comments try to make up for it, for example the one explaining "arg2 is the pixel offset". That shows the names themselves are the problem.

I'm renaming the parameters to the standard ViewPager names: state; position, positionOffset and positionOffsetPixels; and position again in onPageSelected. I'm using the framework's own vocabulary rather than inventing something like dx or fraction. That keeps these methods consistent with the documentation and with sibling adapters that are getting the same treatment, such as CompanyCenterIndexActivity, whose destroyItem and instantiateItem use container and position. The adapter's isViewFromObject becomes view and object, and restoreState becomes state and loader. The comment that mentions arg2 must be updated to say positionOffsetPixels, or it would point at a name that no longer exists.

One trap is the System.out line "onPageScrollStateChanged : arg0:". It is a string literal, so I leave its text alone and only substitute the variable. The log stays byte-for-byte identical, and anyone grepping logs still finds it. The same applies to the other println messages. Every comparison stays exactly as it is: lastValue > / < / == positionOffsetPixels, index == imageViews.length - 1 && position == imageViews.length - 1, and position == imageViews.length for the trailing transparent page. The alpha arithmetic in both the left and right branches must use positionOffset wherever arg1 appeared, including the loop over the dot views in layout_guide's child 1.

A few other locals are also renamed. The panel loop's obj becomes panel. In getDrawableByUser, n becomes resId and img_off becomes drawable; the setBounds call and its comment are kept because setCompoundDrawables depends on them. MenuTask.doInBackground just returns the GetMenu result directly instead of going through a temporary. These are pure renames inside one scope, so shadowing is the only risk. I need to check that no field named panel, drawable, state or position is referenced inside those methods, where the new local would hide it. In onPageScrolled, index is a field distinct from position, and it must stay distinct, because the fade condition requires both to equal the last index.

The same kind of cleanup runs through the other activities, and I'll keep the naming consistent with them. For example, STDedailtActivity uses drawable in its getDrawableByUser and the standard TextWatcher parameter names. Since Java parameter names are not part of method signatures, the overrides still bind. I'll keep the @Override annotations where they exist, as on onPageScrolled, so the compiler confirms that for those methods; onPageScrollStateChanged and onPageSelected carry none.

There is no logic to test here, so verification means compiling and a manual run-through. I'll swipe through the guide pages and confirm three things. First, the dots switch between blue and gray. Second, on the last real panel, swiping left fades the image and dots, and swiping back restores them to 255 when settling. Third, reaching the transparent page hides the dots and plays the exit animation. The console output should match what it produced before the renames.